The recent-files screen test only checks the grouped data the adapter holds (two day headers and two files). It never checks what the user actually sees. The test should also confirm the list draws the headers and files in order, with today's file first, and that the "nothing recent" empty text is not shown over a non-empty list.

Today the test builds the recent-file list and walks the adapter's MultiItemEntity items. It counts FileSectionHeader days, expecting the set {0, 3}, and counts files, expecting two. That proves the grouping logic but not the screen. A data-level pass can still hide a broken layout, such as rows never bound or the empty-state text left visible over real content. So I want to assert against the views. I prefer the real RecyclerView, mainmanager_recent_file_0_recycview, over adding more adapter-level checks.

Layout is asynchronous, so I use TabHost.waitFor until the child count reaches four: two headers and two files. The child at index 1 should be the first file row under the first header. Its name TextView, filemanager_layout_elvifen_name_app_7, should read "today.doc". Last, appmanager_layout_all_uninstall_text_empty_1 must not be shown, and isShown also covers a hidden parent. This needs new imports, including the app's R class.